IoT connects sometimes end as CONNECT_FAILED even though the link comes up. The broker reports "connected" before the account topic is subscribed. At that moment Iot.isReady() is still false, and the pending connect wait is ended with false. The connection should count as failed only when the link really goes down or the timeout passes. A "connected" event that comes before readiness should not fail the attempt. Connect-status handling should also run for the events that matter, so callers see the real state.

Today onIotConnectEvent launches a coroutine and always calls closeConnectIotCoroutine(Iot.isReady()). When a "connected" event fires, the link is up but the account topic subscription has not finished, so isReady() is false. That false resumes the connect wait, and the caller in connectDev treats it as CONNECT_FAILED. The extension that maps event types to status probably never runs from this member. It shares the name onIotConnectEvent, and I believe the member shadows it, so I am renaming it handleIotConnectEvent so it can be called.

The fix is to resume the wait only with an outcome I can trust. That means true when isReady() holds, or false on ConnectType.disconnect. Any other case leaves the continuation in place, so the wait goes on until the subscription's event or until ptTimeout ends it. For status, I forward the event to handleIotConnectEvent when ready, or for any type other than connected. That way an early "connected" does not notify a connected status too soon, and disconnects and other types still get reported. I considered a fixed delay or polling isReady() after "connected", but the withTimeout wait already covers a subscription that never comes.

I also want the two inline suspendCancellableCoroutine blocks replaced by the shared helpers. The connect wait calls awaitIotConnect, renamed from tryConnectIot. Its comment says it stores the continuation before Iot.connect(), so whoever handles the outcome can resume it. The read wait calls tryReadDeviceInfoAwait. I still need to check that this helper sets readInfoContinuation the same way the inline block does.

A test should sign in, connect, and wait until Iot.isReady(). It should assert that a connected event was seen. It should then disconnect, clear the topic, and connect again, checking that the account topic is restored.